The action form crashes when an action has no status, for example because its stored status code is missing or unknown. Both setting the action bar title and filling the view mode fail. Such an action should open normally, keep the form's own title and show no status image. In edit mode, the delegate row should be hidden or shown as a whole, not only its text. Reopening a date, start or length picker and then cancelling it currently throws away the pick the user already made. That unsaved pick should remain the value that gets saved.

Right now the fragment assumes that mActionHelper.getStatus() is never null. populateViewingViews switches on it directly, so if getStatus() returns null, which its helper notes it does for an unknown status code, the switch throws before anything is drawn. The action bar setup has a related problem. It passes getStatusStringResId() straight to tvTitle.setText, and that method switched on the same null status. Once the helper is guarded, it returns 0 instead. A zero string resource is not something I want to hand to setText, because it is probably rejected as an unknown resource rather than shown as an empty title.

My fix guards both call sites on getStatus() != null. In the action bar this leaves the title the form already has, which reads better than a blank or a made-up label. In populateViewingViews the whole switch is skipped, so the title image and the status-specific date or schedule rows are left as they are. I'd rather not invent a NO_STATUS enum value, because Status.fromCode already uses null to mean "no such status", and the helper's own icon and string lookups and the list adapters guard the same way. With that, every place that reads a status treats a missing one the same way: no icon, no status text.

The edit-mode bug is smaller. showEditingViews shows the title, schedule, date and notes rows by toggling their row containers, but for delegation it toggles mDeleViewText. That view is the viewing-mode text, not the row. Switching it to mRowDeleView puts delegation in line with the other rows, so the whole delegate row appears only when mActionHelper.isDelegated().

The picker behaviour matters most to users. createDialog builds a new dialog each time, and each picker case first cleared its pending value: mSetActnDay, mSetSchdDay, mSetSchdTime or mSetSchdSpan. prepareDialog then opened the picker on the stored value. Because the pick had been wiped first, cancelling the dialog silently undid it, and the field counted as unchanged. That is surprising: the user picked a date, looked at it again, cancelled, and lost it. I'll stop clearing those fields when a picker opens. prepareDialog then opens on the unsaved pick if there is one, and cancelling leaves that pick as the value to save. The comments in createDialog and above showDialog need to describe this new behaviour. The constructors still take their starting values from mActionHelper.getDate() and mAction's schedule fields, so prepareDialog still has to move the picker onto the pending value, and I'll check that it does this for all four pickers. I also need to confirm that the pending fields are reset after a save or a reload, so a stale pick does not leak into a later edit.

There are edge cases to cover. The start-time picker's trailing TimePoint arguments must still match those in prepareDialog and the listener, or it would open on a different value than it saves. An action with a null status that is also delegated or scheduled still goes through the isDelegated and isScheduled checks, and I should confirm those tolerate a null status too. The adapters, ActionHelper.getIconResId and hasContext are being adjusted alongside this, so the list screens are covered as well.

For tests, one should open an existing action in edit mode and type notes. It should then pause, stop and resume the activity, pick a date three days ahead, reopen the date picker and cancel it. Then it checks that the date button still shows the pick, saves, and asserts that both the stored date and the notes hold. It would also help to open a form for an action with a null or unknown status and assert that it does not crash and keeps its title.